The status colours for certificates are written as raw hex ARGB literals that need an explicit toInt() conversion, which makes them hard to read and easy to mistype. The code should use Android's named standard colours instead, with each certificate status looking exactly as it does today.

Right now `Certificado.estadoColor` matches `ESTADO_LIMPIO` against "VIGENTE", "PROXIMO" and "CADUCADO", returning `0xFF00FF00`, `0xFFFFFF00` and `0xFFFF0000`. Any other value gets `0xFF888888`. Each literal needs `.toInt()` because an opaque ARGB value exceeds Int range. Android's `Color.GREEN`, `Color.YELLOW`, `Color.RED` and `Color.GRAY` hold exactly these opaque values, so importing `android.graphics.Color` makes the intent readable without changing what gets drawn. Colour resources read through a Context would be another option, but this is a plain data class with no Context. Keeping an Int property with platform constants is the smaller step.

The same literal pattern appears in `Tripulante.estadoMedicoColor`, whose comment about needing toInt() becomes stale, and in the active/inactive text colour in `DespachosActivity`. I'll update all three together so they stay consistent. Matching stays case-sensitive, with gray as the fallback. A test should pin each state string, plus an unknown one, to the same integer values as before.